The CPU report that CpuMonitor delivers is read through monitor accessors that no longer match how the monitor holds its data. The report should take system usage, process rate, main-thread share of system and process CPU, thread count and CPU-time statistics from the monitor's current data, so every field is filled correctly.

Today CpuMonitor builds the payload for CpuDataAssembler.create from getSystemCpuStat().getSystemCpuRate(), getProcCpuStat() for the process rate and the main thread's rates, getThreads().size and getCpuTimePercent(). These now need to come from the monitor's last CPU info, its stats snapshot, its frame stats and its built CPU statistics. The argument order stays the same: type, system usage, the rounded cpuSpeed, process rate, main-thread rate in system, main-thread rate in process, count, statistics. Keeping that order matters because the assembler reads these positionally.

The main-thread rates need ThreadStatInfo to compute them. It gets a process CPU-time delta for the same interval and two ratios that return 0 while the total or process time is still unknown. That avoids a divide-by-zero on the first sample. A missing main-thread stat still falls back to 0.0 through the elvis operator. getStatsSnapshot() is called three times. I need to check that it returns one consistent snapshot per sample, or else read it once. Tests should cover a known snapshot mapped to the right argument slots, an absent main thread giving 0.0, and a first interval giving 0 rather than NaN.